The network API interface declares its Retrofit calls with a return type named `c0` from the RxJava package. That name is opaque and gives readers no hint of the call semantics. The calls should be typed as RxJava's single-value stream so the contract is clear at the call site.

Today `APIService.saveStats` and `getStats` return `c0<ResponseBody>` through an import of `io.reactivex.c0`. That name is unclear. From how the calls are used, each one yields a single response or an error, so `io.reactivex.Single` is the right public type. I am making the same rename across the other interfaces that use `c0`, `b`, `t` and `i`, mapping them to `Single`, `Completable`, `Observable` and `Flowable`. This interface is one part of that sweep.

Annotations, URLs and parameters stay exactly as they are, so only the return types and their import change. Retrofit still needs an RxJava2 call adapter that handles `Single`, and that needs a check. Callers that refer to `c0` explicitly must be updated, or they can keep compiling through an import alias as one Kotlin file does. A compile check, plus a test that `saveStats` emits exactly one `ResponseBody`, would pin this down.